The avatar row and its overflow badge build their round initials icons through a chain of unreadable calls on `Fragment$5`. Nobody can tell from that chain what size, casing or shape is being requested, so the code is hard to review or adjust. The wanted outcome is that these icons are built through the TextDrawable library's builder with readable, self-describing configuration. The result should still be a round 32dp icon with the initials, or the "+N" count for overflow, on a random colour. The avatar colour helpers should move to the same builder so that all avatar drawables follow one clear pattern.

In rawReference there are two places that build an avatar drawable: the per-person image view and updateOverflowIcon. Each takes a `Fragment$5` builder and calls opaque methods like RemoteActionCompatParcelizer, IconCompatParcelizer, read and AudioAttributesCompatParcelizer. Two of the calls get the same pixel value, density times 32. The last call gets the text and randomColor(). The shape of the chain closely matches TextDrawable's fluent builder, so I read it as a builder, a config step, width, height, a casing flag, the end of config, and a round build. I can't confirm that mapping from the names alone. Still, the chain is consistent with it, and AvatarColors is being moved to the same library in parallel.

So I'll replace both chains with TextDrawable.builder().beginConfig().width(px).height(px).toUpperCase().endConfig().buildRound(text, randomColor()) and add the import. Keeping the 32dp computation unchanged preserves the size. I'll keep it in two places instead of pulling it out into a helper to keep the change small. A shared helper across rawReference and AvatarColors is tempting, but the configs differ: AvatarColors uses bold() and no explicit size.

Edge cases stay as they are. The "+" prefix is unaffected by upper-casing. updateOverflowIcon still does nothing when imageViewId is -1, because findViewById returns null and the call is null-safe. Other callers that still expect `Fragment$5` from AvatarColors.forQuestion or drawable need a look, since those now return TextDrawable. A test should check that the view's drawable is a TextDrawable and that it is sized to 32dp. It should also check that the overflow icon is built with the text "+(count - 3)".